Story pages do not tie GIF playback or their animated image to whether the page is actually on screen. The two story info layouts read different state fields for this. A page's GIF should play and its animated image should show only while that page is resumed, and stop when it is paused, so off-screen pages do not keep animating.

Today StoryState in PageListenerHost exposes only a loading ObservableBoolean. The story info bindings each read their own flag: StoryInfoBinding4 watches state.animate and StoryInfoContentBinding watches state.isVisible. Nothing in the host fragment drives either flag from its lifecycle, so playback is not tied to whether the page is resumed. The cleanest fix is to have one observable, playing, on StoryState. The fragment sets it true in onResume and false in onPause, and both layouts point at it. I use the fragment lifecycle rather than some other visibility signal because ViewPager-style hosts probably resume only the current page, which gives exactly "on screen".

In onPause I clear the flag before calling super.onPause(), and in onResume I set it after calling super. The bindings keep updateRegistration running even when the observable is null, so a replaced state drops its old watch. The layout expressions and any remaining readers of the old accessors elsewhere still need updating. A test should check that resuming the fragment makes getPlaying() true, that pausing makes it false, and that a toggle refreshes only the playing-dependent binding.